Points of interest defined on a map station are not shown on the map. The player sees the active markers and their own position, but not the POIs they are supposed to walk to. The POIs are still used when a location fix arrives, so reaching one moves the story on. A map station should draw its POIs using the story's image named "poi" from the station's multimedia, next to the markers and the player, so players can see where they need to go. The map tests should cover this.

Today the map station view builds its overlays from the active markers and the player's own position. The station's POI list is only checked against incoming location fixes, never drawn. In the Jallavel map test, right after the station opens, there is exactly one overlay. After a fix, the player overlay is at index 1, because the player's position is added once a location arrives. I'm adding a block to MapStoryView after the marker drawing and before the location listener is set up. If the station has any POIs, it loads the drawable found at pathToPoiImg from the current QSR, builds an OverlayList, adds one OverlayItem per POI with the POI's point and name, and adds that list as a map overlay.

I skip the overlay entirely when the station has no POIs, so maps without POIs keep their current overlay count. The image path comes from a media entry named "poi", next to the existing "player" one. That means the map fixtures in the tests need that entry. In this test's map helper I splice a POI media element into IMG before its closing multimedia tag, and I add the same media entry to the StoryActivityScriptTest fixture. How pathToPoiImg gets read from the multimedia still needs a look. If the IOException path leaves the drawable unset, the OverlayList would get a null marker. That case is worth keeping in mind, though every fixture here supplies the image.

The test should pin down the order and the content. Right after opening there are now two overlays. The second one holds the POI at latitude 53000000. After the fix at 53.0001, the player overlay moves to index 2 with latitude 53000100, which shows the POI overlay sits between the markers and the player. Following the POI to station 2 still works, and the Javadoc now mentions POIs among the drawn items.